The manage-servers screen no longer builds against the rest of the app. The error logger it imports has moved to a new package, and it reaches into the server store through names that no longer exist. It also looks up its empty-list text view through a third-party library's resource class. Server listing and deletion need to keep working exactly as before, and the comments should describe what actually happens.

The fragment imports ErrorLogger from the old logging package, but that class now lives in app.log. The empty-list message is found with butterknife.R.id.text, which ties a plain view lookup to a library's generated resources. The app's own R.id.text is the right source, though I should confirm that the empty layout really declares that id. The delete action calls store.database and ServerStore.markDeleted. The store now probably exposes its handle as db, and the step that records the deleted server's current version is probably recordOldDatabaseId. I still need to check both against ServerStore before switching, and keep the same arguments: the database, server.currentVersion and a new Date. The comments say "registry", but ServerRemovalTask clears a cache, so they should say "cache".

The behaviour stays the same. The delete still runs on the UI thread. The version is recorded only when currentVersion is non-null. An SQLiteException is passed to ErrorLogger.logException and does not stop the removal thread or refreshServerList. The refresh may still race with the removal thread, and the comment says so. A test should delete a server with and without a current version, and force an SQLiteException to confirm the list still refreshes.